The model classes that read their literal values from companion holder objects point at holders with unclear numeric-suffix names, such as HitListPayload2 for HitListPayload. A name like that reads as a second version of the model class, not as the object that supplies its live-literal values. We want every model in this package, HitListPayload included, to refer to its literal holder by a name that says what the holder is. This keeps the code readable and stops people mixing the two up. equals, hashCode, toString and the marker constants should behave exactly as before.

HitListPayload takes all of its literal values from an object imported from app.model. That covers the booleans returned by each equals branch, the seed used in hashCode, the pieces of the toString output and the HIT_LIST_PAYLOAD_MARKER value. The holder is called HitListPayload2, and its own comment says it provides live-literal values for HitListPayload. The name says none of that and looks like a sibling model. The holder object is being renamed to LiveLiteralsHitListPayload, so every reference here has to follow or the file stops compiling.

I am only changing the qualifier: the import and each call site. I could alias the new name on import to keep the call sites short. I won't, because that keeps the same misleading short name in the file, which is the thing we are trying to remove. Every getter keeps its name: isBranchWhen through isBranchWhen3, isEqualsResult, getHashSeed, the toString label getters and getDefaultInt. So the behaviour cannot change. equals still compares transactionId and then mobileNumber, and hashCode still scales by the seed before adding mobileNumber's hash. The other models with the same pattern need the same treatment. They are OcrInitializationDetails, HitListResponse and ButtonsItem, plus probably others in the package, which I still need to look over. Any remaining import of a "…2" holder will fail the build, so the compiler will flag anything I miss.

Tests should pin the observable behaviour, not the holder's name. Two payloads with equal transactionId and mobileNumber should be equal and share a hashCode. A difference in either field should make them unequal. The toString output and HIT_LIST_PAYLOAD_MARKER should match the values produced before the rename.